Page objects need to load a child component of a type the caller chooses, such as a modal panel's body, and get it back already typed. The component factory has to support that, and page object bootstrapping must still compile and inject component fields as before.

The bootstrap walks a page object's fields in two places, once for the instance and once for self. For each field it picks a scope: EmptyScope when the field is external, otherwise a ParentScope named after the field. It then asks the factory for an instance by passing f.getType() and stores the result with PageObjectBootstrap.setField. The factory is being made generic over WebComponent types so that calls like loadChild(type, 0) return T. Field.getType() only gives a Class<?>, so both call sites stop compiling.

I'm casting f.getType() to Class<? extends WebComponent> at both sites. Another option is asSubclass(WebComponent.class), which checks at runtime. But the fields reaching here are probably already restricted to component types upstream, and I should confirm that. Without that check, a wrong field type would only fail later, inside the factory. The cast is unchecked, so a warning is expected. Scope selection and setField stay the same. Tests should check that internal and external component fields are still injected on both paths, and that a typed child load returns the requested type.